On the EPMP configuration screen, two things misbehave. If a transaction is still pending when the user leaves the screen and comes back, the progress indicator stays stuck. If reading connected AP data over SNMP fails, the SNMP session is left open. The screen should recover cleanly in both cases.

onResume only logs the lifecycle event today. When isTransactionPending is set and the activity is paused mid-operation, nothing clears the progress state on return, so the spinner can hang. I plan to check isTransactionPending in onResume, reset it to false, and call stopProgress(true). Where the flag gets set, and what the true argument does exactly, both still need a look in the rest of the class.

In the background runnable that reads AP data, the Snmp instance is a local inside the try block. The catch block therefore cannot reach it. An exception after snmp.listen() leaves the transport open, and repeated failures probably pile up open UDP sockets. I'll declare snmp as null before the try so the catch can close it. The null check covers a failure inside the constructor. Any exception from close is swallowed so that stopProgressWithError still runs.

A finally block would look cleaner, but I don't know whether the success path already closes the session or still needs it afterwards. Closing only on error is the narrower fix.

Tests should cover two cases. First, resuming with a pending transaction clears the flag and stops progress. Second, a failing SNMP walk closes the session and still reports "Unable to read connected AP data."